The hint backdrop in HintClickAction points at an asset field and a scaling value that don't match what the rest of the UI uses, so the code doesn't line up with the current asset set. The backdrop should use the shared popup background and stretch to fill.

Right now, the first time the hint is shown, HintClickAction builds gameScreen.hintImage from Assets.hintBackdrop and passes Scaling.backdrop to setBlend. It then marks the image enabled and touchable and attaches gameScreen.tooltip as its listener. The image is cached on gameScreen and reused after that. Several other overlays are being moved onto Assets.popupBackgroundDot as their full-size backdrop: FrameAnimationActor's background and ResultsLayout's background both switch to it. So the hint backdrop probably should too, rather than keeping its own separate field.

I'm switching the drawable to popupBackgroundDot and the scaling to Scaling.stretch. A small dot texture only covers the screen if it is stretched, so stretch fits here. I'm leaving the null check, the touchable setting and the tooltip listener as they are, so the backdrop is still created once and keeps reacting to clicks. Whether setBlend and the enabled field really exist on this Image type still needs a look. A test should check that the cached hint image is built from popupBackgroundDot, stretches, and still carries the tooltip listener.